A user with a bound e-mail cannot set a new password from account settings. The flow should ask for the account's address, mail a code to it, and accept a new password. Today the bind/forgot-password page only handles binding, so the reset option has nowhere to go.

BindEmailOrForgotPwdActivity reads a codeType and always builds a BindEmailOrForgotPwdFragment. It passes codeType on in the arguments under "type_key_code_type", the same key the activity read it from. Account settings is going to start this activity with "reset_pass" for a password reset. With the present code, that request would still land on the bind fragment, which is the wrong screen for the task. I'd rather branch in the activity than teach the bind fragment a third mode. The reset flow has its own steps: the address, the mailed code, the new password. So when codeType is "reset_pass" the activity creates ResetPwdFragment, and every other type keeps the existing fragment. The arguments bundle stays the same for both, so ResetPwdFragment can read the type under the same key if it needs it.

Elsewhere, AccountSettingFragment gets a reset_password entry that is visible only when the user's e-mail is non-empty. The test should open the page with "reset_pass" and check that the toolbar shows account_reset_password. It should then enter the bound address, check that the send-code button becomes enabled, request the code, and complete the reset with the mailed code. A "bind" launch should still show the bind fragment.